The rewarded-ad loading in AdManager guards the ad unit id with a null check through an unclear helper, `d_2.j`. It should use the standard, readable precondition check, matching the ad initializer, so readers can see at a glance what the guard does.

Right now AdManager reads `admob_feed_reward_id` from resources and passes it to `com.google.android.gms.common.internal.d_2.j` with the message "AdUnitId cannot be null." It does this before it builds the `g1_2` rewarded loader. The name `d_2.j` tells a reader nothing. The call site only makes sense as a null guard because of the message string. AdInitializer has the same pattern for the context and the launch unit id. I am switching both files to `Preconditions.checkNotNull` with the same messages, so the two stay consistent.

I assume `Preconditions.checkNotNull` behaves the same way: it throws on null with the given message and does nothing otherwise. That assumption is worth a quick look. The loader construction and the try block after it stay as they are. A test should confirm that a null unit id still fails with "AdUnitId cannot be null." before any loader is created, and that a valid id still goes on to load.